Saving and viewing a studio's data breaks for ordinary input. An introduction such as "新增淋浴+桑拿 100%" does not come back as typed: a '+' turns into a space, and a lone '%' makes the save fail. A newly created studio with no facilities and no coordinates cannot open its data screen without failing. Its owner also cannot change the address, whether or not the studio detail loaded. The owner should be able to fill in and save an address and introduction exactly as typed, even when the studio has no facilities or coordinates yet.

Before setting them on VenueData, the save handler passes the typed address and introduction through URLDecoder.decode. Decoding text the user typed is the wrong direction. A '+' becomes a space and a valid %xx sequence becomes some other character. A stray '%', as in "100%", probably makes decode throw IllegalArgumentException, which the UnsupportedEncodingException catch here likely does not handle. The values probably end up in a query string, so they need URLEncoder.encode. Then '%', '+' and '&' reach the server as literal characters and do not break or split the parameters. I will switch to encode for both fields rather than just dropping the decode. Raw text with an '&' in it would still be misread in the query. I still need to check how VenueData is serialized into the request, to confirm the server decodes it once.

The activity result from the address screen calls lat.equals(latitude). Here lat is the field loaded from studio detail. It is null when the detail has not loaded or the studio has no coordinates yet, so this throws a NullPointerException. The longitude check already takes the form lngtitude.equals(lon), with the returned value on the left. I will flip the latitude check to match, since the address screen returns the coordinates the user typed. The address screen has to cope with the same missing extras: it currently calls Float.parseFloat on null or empty lat and lng. It also redraws on half-typed values such as "-" or "", so it needs to guard those parses as well.

Loading the equipment list has its own failure. studioEquip.split(",") throws a NullPointerException when the field is null. An empty string gives [""], and then Integer.parseInt throws. A TextUtils.isEmpty guard that falls back to an empty array covers both cases and leaves all six boxes unchecked. The tests should cover three things. First, an introduction with '+' and '%' is stored exactly as typed. Second, a bare studio opens with no boxes checked and still accepts a new address. Third, the address can still be changed after the detail request fails with a network error.